Every job test class that extends JobTestBase repeats the same after-test step: it idles the main looper so ButterKnife re-enables its clicks and CustomToast drops its shown toast. This should live in one place, so a new job test cannot forget it and the copies cannot drift apart.

Each of these test classes, including this store-search one, has its own @After method named stop. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so that what the app posted gets run before the next test: ButterKnife turns clicks back on and CustomToast lets go of its toast. The copies match word for word, comment included. They are boilerplate that exists only because no shared spot holds the cleanup. All of these classes already extend JobTestBase, so the base class is the natural home. Keeping the copies and adding a helper would still leave every class needing its own hook.

I'll move the idle into the base class's teardown. That still needs a check, because JUnit runs a superclass @After after the subclass's. Then I'll delete stop from every subclass, along with imports that fall unused: After, Looper and Duration. Here shadowOf stays, since the tests still use it. The signedIn @Before stays as it is. The existing tests are the check: they should still pass when run together, with no clicks left disabled and no stale toast carried from one test into the next.